The heading rows in the feature screens are bound through a class whose name, TextValueBinding, does not match what it is used for, and its concrete class is named ScoreHeaderBinding. The binding classes should be renamed to match their pickup-title role, so the adapters read clearly and stay consistent.

FeatureAdapter inflates view types 1, 4 and 8 from R.layout.text_value with a TextValueBinding. In onBind it matches on `is TextValueBinding` to set the heading text. FeatureVRAdapter does the same for its type 4 header, although it inflates R.layout.item_header. The abstract base is being renamed to ItemPickupTitleBinding and its implementation to ItemPickupTitleBindingImpl. The fields stay the same: topDivider, valueText and the boxed mText and mIndex. So this is a pure rename with no change in behavior. I update the import, the `is` branch and the inflate type argument in both adapters, and leave the layout resource references alone.

One thing still needs a look. Both R.layout.text_value and R.layout.item_header now inflate through the same generic type. The cast only works if both layouts really produce this binding, so I need to check that. I also need to search for any other references to the old names. A test should confirm that each heading view type still inflates to ItemPickupTitleBinding and still binds its text as before.